The adapter that reads and writes the professor object of `CourseDashboardQuery` does not build against the Apollo Kotlin 3 API the project uses. It refers to reader, writer and scalar adapter types, constants and a writer method under names the library does not provide. It also does not declare the I/O exceptions that reading and writing JSON can raise.

I want it to compile and to implement the library's `Adapter` contract exactly, with the same behaviour as today:
- `bio` is required.
- The other three string fields are nullable.
- All four keys are always written.

Sibling adapters need the same treatment so the module builds as a whole.

Today `UserProfileAdapter3` implements `Adapter<CourseDashboardQuery.Professor>`. Its `fromJson` takes a `JsonReader2` and reads four fields. `profilePictureUrl`, `fullName` and `occupation` go through `Adapters.nullableStringAdapter`, and `bio` goes through `Adapters.stringAdapter`. Afterwards it fails if no `bio` key appeared.

`toJson` always emits all four names with `writer.writeName`. It holds the nullable adapter in a local typed as `ScalarAdapter3` and writes null fields as JSON null. The behaviour is fine, but none of `JsonReader2`, `ScalarAdapter3`, `writeName`, or the lower-camel adapter constants line up with Apollo 3's API. The file also does not import a `JsonReader` or `JsonWriter` from `com.apollographql.apollo3.api.json`, so the signatures probably do not resolve to the interface methods, and the `@Override`s fail.

The fix is to speak the library's vocabulary directly:
- Import `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`.
- Use `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`.
- Call `writer.name(...)`.
- Type the cached local as the plain `Adapter` interface, since that is what the `Adapters` fields are exposed as.

I considered adding local shim types or aliases under the old names so the bodies could stay untouched. That would leave a layer of unclear indirection in every adapter, and it would not fix the overrides anyway, because the interface parameter types must match exactly.

Both `fromJson` and `toJson` gain `throws IOException`. The reader and writer operations probably surface `IOException` as a checked exception to Java callers. Without the declaration, Java will reject the calls inside these method bodies. Declaring it on the override is allowed because the interface methods probably declare it too; I should confirm that against the library signature.

I also add `kotlin.collections.CollectionsKt` to the imports. `GroupJsonAdapter` and `VideoLectureEventAdapter` get the same import block, which keeps the headers consistent across them. Whether this file actually uses it still needs a look, probably around how the response name list is built.

Semantics must not drift:
- The required-versus-nullable split stays exactly as it is: `bio` uses the non-null adapter and the other three use the nullable one.
- The missing-`bio` check stays.
- The writer still emits every key in the same order, `profilePictureUrl`, `fullName`, `occupation`, `bio`, writing nulls rather than omitting keys.
- Calling `toJson` through a raw `Adapter` local is an unchecked call, but the values passed are `String`s, so that is harmless.

The same renames apply to `GroupJsonAdapter`, `CourseItemAdapter4`, `VideoLectureEventAdapter` and other adapters:
- Some of them use `read`/`write` instead of `fromJson`/`toJson`.
- Some use upper-snake constants such as `NULLABLE_STRING_ADAPTER` or `NULLABLE_INT`.
- `CourseItemAdapter4` builds its nested professor adapter through helper calls, which become explicit `NullableAdapter` and `ObjectAdapter` construction.

Every adapter in the module needs to be checked, or the build will still fail elsewhere.

A test should round-trip a `Professor` with all four fields set, then check these cases:
- One with the three optional fields null: the output contains those keys with JSON null values, and reading it back yields nulls.
- Reading an object with no `bio` key throws rather than producing a `Professor`.
- Field order in the written JSON matches the order above.